IntroduceActivity sets the DirectionalViewPager orientation with bare numbers, 1 and then 0. A reader can't tell which value means vertical and which means horizontal. We want those calls to say the orientation by name, so the intro pager's behaviour is clear and harder to get wrong.

In initViews the activity calls mViewPager.setOrientation(1) right after creating the adapter. Then initDatas calls setOrientation(0) before setAdapter. So the pager ends up in whatever mode 0 stands for, and the earlier 1 is effectively overwritten. Nothing at the call sites says what 0 and 1 mean. The other magic numbers in the project are getting the same treatment: ListNewsAdapter's type, ChooseCatePopup's style, and the 101 result code. Here I'll switch to the pager class's own DirectionalViewPager.VERTICAL and HORIZONTAL rather than defining local constants or keeping the literals with a comment.

I still need to confirm that VERTICAL equals 1 and HORIZONTAL equals 0 in DirectionalViewPager. If they don't, this stops being a pure rename and the intro flips direction. I'm not touching the redundant first call; the behaviour stays identical. A check should pin down that the intro pager still swipes horizontally once the data is set.